The app's Room database class and its DAOs extend and reference an unclear type, a2.b0_2, rather than Room's own RoomDatabase. This hides which API the code actually relies on and makes the database layer hard to read and maintain. The database should be typed against the real Room classes.

DatabaseHelper is the abstract Room database holding the history and favourite DAOs, and today it extends a2.b0_2. The DAOs hold that type as their database field, and callers reach into it through cryptic members such as `e.b(...)` to build LiveData. Those names say nothing about what the calls do. I want DatabaseHelper to extend androidx.room.RoomDatabase directly. I'm not keeping the alias with a clearer local name, because the rest of the database layer is moving to the Room API in the same sweep. HistoryDaoImpl and FavouriteDaoImpl take and store RoomDatabase. The LiveData queries in FavouriteDaoImpl and FavouritesFragment go through getInvalidationTracker().createLiveData(..., false, ...).

The companion factory that builds DatabaseHelper_Impl probably needs a look too, to make sure it still assembles the subclass correctly once the superclass changes. Any other code that still imports a2 types needs the same check. A test should open the database and insert a favourite, then confirm that the NOCASE-ordered LiveData updates. Inserting and clearing history should also still work.